There is no way to report failures in reading or updating a machine's local configuration, or to report that the data store has not been set up on the machine at all. Config store work needs clear, coded log messages for these cases, so that failures can be understood instead of showing up as generic errors.

DataStoreLogCode currently holds only the generic 9000-range codes, GENERIC_INVALID_PARAM and GENERIC_TASK_ALREADY_SCHEDULED. The new config store factory has three failures to report. The local config file is missing, which means the machine is not configured. Reading or parsing that file fails. Writing it back fails. Reusing GENERIC_INVALID_PARAM for these would hide what went wrong. So I am adding three codes in a new 1000 range: 1001 CONFIGSTORE_READ_FAILED, 1002 CONFIGSTORE_UPDATE_FAILED and 1003 DATASTORE_NOT_CONFIGURED. Each message takes a single {0} parameter, which the factory fills with the config file path.

The factory uses these codes in two ways. It passes one directly to the DataStoreException constructor with the path, and it also uses params(path).message() together with a cause. Both forms need to format the path into {0}. A test should check that each code renders its text with the path filled in. It should also check that the numbers do not clash with any existing code. Any lookup of codes by number probably needs a look as well.